On a doulist page, tapping retry or refresh to reload the list fails once the title already sits in the toolbar's title panel above the progress bar. The title should move into the new bar's panel and stay over the progress bar, so reloading keeps working.

In RecyclerToolBarImpl, the code that builds the progress bar wraps titleView in a vertical LinearLayout panel. A view can have only one parent, so it first calls removeView(titleView) on the toolbar itself. That works the first time, while the title is still a direct child of the toolbar. After that, titleView's parent is the old panel. The toolbar's removeView does not detach it from the panel. So when the bar is rebuilt on a reload (onRefreshClick), titlePanel.addView(titleView) probably throws, because the child already has a parent.

The fix is to ask titleView for its actual parent, cast it to ViewGroup, and remove it from there, with a null check for a title that has no parent yet. That way the code no longer assumes where the title lives. A test should open a doulist and find the panel that holds the ProgressBar and the TextView. It should then trigger onRefreshClick, wait until the title's parent changes, and check that the new parent also holds a ProgressBar.